On API 17 and 18 devices, calling hideVirtualNavigationBar does not reliably hide the on-screen navigation bar, because the value it passes to setSystemUiVisibility is not a real system UI flag. The bar should actually hide on those versions, as it already does on API 19 and up.

In hideVirtualNavigationBar, the branch for SDK_INT above 16 and below 19 calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its value only happens to overlap some bit of the system UI flag set, so the result is either nothing useful or an unrelated effect, and the navigation bar stays visible. The branch for 19 and up is already correct: it combines SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on 17 and 18. IMMERSIVE_STICKY doesn't exist before 19, so the bar will reappear on the next touch, and there is no sticky behaviour to get back on those versions. The comment needs updating so it no longer describes View.GONE. A test on an API 17 or 18 device should check that the decor view's system UI visibility includes the hide-navigation flag after the call.